Vector2's arithmetic methods, and the stride calculation in TrackScreen, are full of (float) casts on values that are already float. They add noise and make readers wonder whether precision is being changed. Please strip the redundant casts so the code reads cleanly, with exactly the same results.

In plus, minus, length, scaled and the normalising method, every expression gets wrapped in a (float) cast. Those expressions combine xValue and yValue with themselves, with another vector's components or with a float scalar, or divide the float literal 1.0f by length. The fields are probably float, since the casts feed straight into the Vector2 constructor and MathUtil.sqrt. If so, each expression is already float and the cast does nothing; it only suggests a widening or narrowing that never happens. I'll confirm the field declarations are float before I drop the casts. If they were double, dropping the casts would change which overload is called, or stop the code compiling.

The same pattern appears in TrackScreen's stride computation. There, Math.max of two ints is divided by 1000.0f, and Java promotes the int to float for that division anyway. So the cast is redundant, and the example in the nearby comment (a stride of 6 on 1280x720) still holds. Nothing about behaviour should move, including the normalising method's early return of 0.0f and the clamp of stride to 1. A test should confirm that plus, minus, scaled, length and the normalise return value give bit-identical results to the current ones for a handful of vectors, including a zero-length vector.